The splash screen test for a password-reset link opened without an account expects the new-password screen strictly before the login. The link is opened on the io thread, so either screen may start first, and the test fails at random. It should accept both orders and still check the reset token.

The test launches the splash with the reset link and collects the next two started intents. It asserts their class names, in order, equal NewPasswordActivity then LoginActivity, and reads the "t-42" token from the first one. The login starts on one path while the link is handled on the io thread, so which intent comes first is a race, not a contract. Making the order fixed in production would mean changing the deeplink threading just to please a test, and nothing asks for that order.

So I compare the class names as a set. I keep collecting exactly two intents, so an extra or missing screen still fails. The token is then read from the single intent whose component is NewPasswordActivity, which also fails if that screen starts twice. The later "ralmetra://more" case, where only the login starts, needs no change.